If the glasses service gets a Disconnect event and is then destroyed, shutdown does not finish cleanly. Tearing down a second time fails, and the background scanning timer keeps running after the service is gone. Disconnecting first and then stopping the service should always be safe and should leave no scanning thread behind.

Today `disconnect()` in `GlassesIgateService` always calls `unregisterReceiver(bluetoothReceiver)`. `onDestroy()` unregisters from EventBus and calls `disconnect()` again. If a `GlassesEvent.Disconnect` has already run the same teardown, which is probably what the handler does, the second unregister hits a receiver that is no longer registered and Android throws. Also, nothing in `onDestroy()` stops `bluetoothScanningTimer`, so its thread outlives the service. I could wrap the unregister in a try/catch, but I would rather track whether `setup()` actually registered the receiver. I set a flag there and clear it in `disconnect()`, so teardown can run any number of times. I also cancel the timer in `onDestroy()`. `connectedDevices` becomes a `CopyOnWriteArrayList`. Probably a disconnect callback can change the list while `disconnect()` iterates it, and that is worth checking.

The test should start the service and wait for Scanning. It then picks out the new thread named "BluetoothScanningTimer", compared with the threads that existed before. Next it sends Disconnect and destroys the service. It must pin down that destroy does not throw and that the timer thread stops within a bounded join.